The language picker is built on helper types with unclear one-letter names such as g, n_2 and c_2, and it sorts with a comparator whose meaning depends on a bare mode number (LocaleComparator(1, collator)). This makes it hard to read and hard to maintain. The picker should keep reading the system locale the same way, falling back to the JVM default when it is missing, and should keep sorting language names in the current locale's collation order. The code should say this directly, using standard AndroidX locale APIs.

Right now loadLanguages reads the configuration and branches on SDK 24. On 24 and above it wraps the platform locale list in g(n_2(c_2.a(conf))); below that it builds one from conf.locale with g.a. It then reads the first entry through systemLocales.a.get(0). This is the same thing ConfigurationCompat.getLocales does, so I will use that and get a LocaleListCompat. That drops the version check and the unclear types. The null check on get(0), which falls back to Locale.getDefault(), stays, because an empty list still returns null.

The sort uses LocaleComparator(1, collator). From the surrounding comment, that means comparing by name with the current locale's Collator. A lambda that compares first.name and second.name says this openly, and it removes the mode-number class. LanguageTags now lives in app.language, the same package as LanguageUtils, so the app.locales import can go. I also need the app's R import. I still need to check that LocaleComparator has no other users before deleting it. A test should pin down the following: the list is ordered by collated name for a given locale, the empty-code "no language" entry is still added after sorting, and an empty locale list falls back to the default locale.